Screens across the app get the signed-in user's token through an accessor called getUser_2(). The name is unclear and says nothing about what it returns, which makes the call sites harder to read and maintain. Every screen should fetch the logged-in user's token through one accessor with a clear, meaningful name. Behaviour must not change.

In ModelReceiveOrderActivity, the order-list request (getHunterOrderList with "2") and notifyModelToApply both take their token from getApp().getUser_2().getToken(). The same pattern shows up in many other activities and fragments. Examples are filterAnnounce, getRedList, exchangeGoods, signing in, and PersonalProfileActivity.updateUI, which also null-checks the result. The name getUser_2 does not say which user it returns. I'm renaming the app-level accessor to getCurrentUser and updating every caller. I'm not adding a second alias next to the old one, because keeping two names for the same thing would leave the confusion in place.

This is purely a rename, so tokens, request arguments and callbacks all stay as they are. The accessor's definition on the application class still needs a look, and so do any remaining callers in files I haven't opened, because the build fails if one is missed. The null check in updateUI carries over unchanged. The simplest test is that the project compiles with no getUser_2 references left, and that a logged-in request still sends the same token as before.